Robolectric tests that build the home screen directly can get an activity that has not finished starting. No user may be stored yet, and the user-context part may not have loaded. Tests then behave like a first run or race the setup. Every test that builds the home screen should start it in the post-first-run state and wait until it is ready.

This test builds HomeActivity with Robolectric.buildActivity(...).setup().get(), adds a Host fragment and opens the dialog. Nothing makes sure a user is stored, and nothing waits for the home screen to become ready. The home screen probably loads its USER_CONTEXT part asynchronously. So when setup() returns, the activity may still be preparing itself or taking a first-run path, and any assertion after that is racy. The same pattern repeats in many tests, in both Kotlin and Java.

Rather than patching each test with its own storeUser call and looper idling, I'm adding one shared helper, startHome, with @JvmOverloads and a JvmName so Java tests can call it too. It stores metro "1" only if no user exists, because some tests store their own user first. It then idles the main looper until isReady is true, with a 10-second cap. This test and the others only swap the call and import the helper. A test should show that the saved name still reaches the parent once the home screen is ready.